The document-serving servlets call the data layer through one-letter names: a factory `j`, DAOs `p` and `g`, entities `m` and `d`, and methods like `a()`, `b()`, `e()` and `f()` whose meaning depends on the argument list. Reading or changing the server-document lookup, listing, sorting, waybill state transition and deletion logic needs constant cross-referencing, so mistakes are easy. The data-access types and their methods should carry descriptive names so the servlet code says what it does. Behaviour must not change: the same routes should return the same documents, headers, states and deletions.

Today the servlet gets its DAOs through `j.a()`, then `.e()` for the server-document DAO and `.d()` for the waybill/client-document DAO. The calls themselves are overloads on `a` and `b`. `b(long)` loads by id, `b(String)` loads by replyId, and `b(String, Integer[])` loads by type. `a(String, String)` returns the first match for a replyId or id and a type. `a(long)` deletes, `a(long, int)` sets state, `b(long, OutputStream)` streams data, and `a(String, String, Integer[])` selects by a period. The entity `m` exposes `e()` for the replyId, `f()` for the type, `c()` for the id, `g()` for the XML, `d()` for the state, `b()` for the source and `a()` for the creation date. The waybill entity `d` exposes `c()` for its state. None of this can be read off the call sites.

The need is readability, not a defect. I can only tell, for example, that `serverDocument.f()` is compared with the path segment as the document type by tracing it back. The comparators in the orderByReplyId and orderByDocType branches look nearly identical, and they differ only by `e()` versus `f()`. That makes it too easy to sort on the wrong field.

I rename the types and methods at their definitions instead of adding wrapper methods or comments in the servlet. Wrappers would leave two vocabularies side by side. Comments drift. The new names are `DaoFactory.getInstance()`, `getServerDocumentDao()` and `getClientDocumentDao()`, plus `ServerDocumentDao` with `findById`, `findByReplyId`, `findByType`, `findFirst`, `findByPeriod`, `writeData`, `setState` and `delete`. `ServerDocument` gets `getReplyId`, `getType`, `getId`, `getXml`, `getState`, `getSource` and `getCreated`. `ClientDocumentDao` gets `findByUuid`, `setState` and `save`, and `ClientDocument` gets `getState`. Every call maps one-to-one, so control flow is untouched. That includes the 404 for a type mismatch compared ignoring case, the empty replyId header when the replyId is null, and the waybill transitions from 2 to 18 and from 12 to 28 with `InternalError` for any other state. The deletion still happens only after the state change, and documents with state 1002 are still skipped.

Overloads need care during the mapping. `b(null, new Integer[0])` for the list-everything case must become `findByType(null, ...)`, not `findByReplyId`. With separate names, a `null` argument can no longer silently resolve to a different overload. I map each call by its parameter types, not by its letter. In the second listing method the first branch passes a variable named `type` to what is the replyId lookup. I keep each call exactly as it resolves today and use the name that matches the method. The new name now makes visible what that branch does.

The same DAOs are used elsewhere, so the other servlets have to move in step. `ClientDocumentServlet` keeps DAO fields and calls `save` on the transferer. `AbstractWaybillServlet` stores the signed waybill through the client DAO. Some factory accessors that these servlets do not need to understand, such as the one behind `f()`, can keep their short names for now. I still need to search the whole project for remaining callers of `j`, `p`, `g`, `m` and `d` so nothing breaks at compile time.

Since behaviour should be unchanged, tests should pin it down per route. A numeric id returns the document XML, and a replyId under waybill returns the WAYBILL document. A type/id pair with a mismatched type gives 404. Both order-by listings keep null values first. POST and DELETE on a waybill move its state from 2 to 18 or from 12 to 28 and then delete the document. An unexpected state leaves the document in place. A successful send sets state 2 and skips documents with state 1002.